BaseUsersActivity no longer compiles against the updated dependencies. The title-bar lookups by id (`titleTv`) are now treated as possibly missing, so reading their properties is rejected. The privacy-policy action also calls a WebViewFragment factory that is out of date. The activity needs to build again, with the same behaviour: correct titles and title-bar visibility for each screen, and a working "APP使用许可及隐私协议" page.

Right now the activity looks up the `titleTv` view several times. After setup it fetches it as a YxTitleBar3a and hides `rightTitleView`. In `refreshTitle` it picks a title from the current fragment. LoginFragment, RegisterFragment and ResetPasswordFragment make the bar visible and give "登录", "注册" or "找回密码". WebViewFragment hides the bar and gives an empty title. Any other fragment falls back to "登录" and leaves visibility alone. The chosen text then goes into `titleView`. All of these calls used the `findViewById` result directly. Now that the result is nullable, each dereference fails to compile. Separately, `showPrivacyPolicy` builds its fragment with `WebViewFragment.newInstance`, and that factory has probably been renamed to `create` with the same four arguments. Any other callers of the old name still need a look.

I'll add a non-null assertion at each lookup rather than a safe call. `titleTv` is part of this activity's layout, so a missing view is a wiring bug and should fail loudly. A `?.` would quietly skip the title and visibility updates. Behaviour stays as it was: with the old platform type, a missing view would also have thrown at that point. Some lookups cast the same id to RelativeLayout and some to YxTitleBar3a. Presumably one extends the other; I'm keeping that as is. A test should check the title text and bar visibility for each fragment type. It should also check that the privacy-policy action shows a WebViewFragment with the bar hidden.